Several FileManager methods carry an unexplained "2" suffix: deleteFile2, getLocalDirectory2 and copyAssets2. Their own log messages already use the plain names. The delete method's second parameter is also named dashboardName, though callers like the CAN devices screen pass other file labels. Give these methods clear, consistent names so callers read correctly.

Today the CAN devices activity deletes a device's definition file by calling FileManager.INSTANCE.deleteFile2 with the project name and the device label. It does this before removing the entry, because the file name is read from that entry. The "2" suffix is unclear. The parameter name dashboardName is misleading, since what gets deleted here is a CAN definition file and not a dashboard. The Log.d text already says "deleteFile", so the declared name and the logged name disagree. I am renaming deleteFile2 to deleteFile and its parameter to fileName, and doing the same plain-name rename for getLocalDirectory2 and copyAssets2. Behaviour stays the same: waitForAccess, then getProjectFile(...).delete().

Every caller has to move with the rename. That means this activity, the internal uses in FileManager such as getIniDirectory and the asset copying, BackgroundRenderer's cache path, ProjectManager's asset copies and DebugLog's log directory. I still need to check whether anything else calls the old names, and whether a different deleteFile already exists that would clash or become an overload. The build itself is the main check. A test should confirm that removing a CAN device still deletes its labelled file from the project folder.